Looking up an app feature by id or by template crashes with a NullPointerException when no App is stored yet, for example on first launch or after data is cleared. In that case both lookups should simply report that there is no feature, so that callers can continue normally.

The feature lookups (the one by id and the template one that follows it) both call get() and then immediately call realmGet$features().where() on the result. When get() finds no stored App it probably returns null, so the chained call throws before the query is even built. There is some code earlier in each method that I can't fully see, but nothing on the line that makes the query guards against a missing App.

I'll put the result of get() in a local variable and return null when it is null. The methods already return the result of findFirst(), which can be null, so callers should already handle a null "not found" answer. This is less intrusive than adding an exception or an empty query. The query logic itself, on "id" and "template", stays the same. A test should show that both lookups return null, without throwing, when no App is stored, and that they still find a matching linked feature when one exists.